The album playback service does not play dependably today. Its player setup relies on calls whose purpose cannot be read, a component that binds to it cannot reach the running service, and the media notification channel has no readable name. Starting the service should queue the album's tracks, take audio focus, pause when headphones are unplugged, and start playing. It should post a properly named media notification and let bound screens control playback.

Right now startPlayer in ExoPlayer_Service builds the player and then calls o(audioAttributes), a(), x() and p(true). These names are unclear, and I can't trust them to match the ExoPlayer API we build against. What they should do is plain from context: apply the music audio attributes with focus handling, pause on becoming-noisy, start playback and set playWhenReady. I'll write those as setAudioAttributes(audioAttributes, true), setHandleAudioBecomingNoisy(true), play() and playWhenReady = true. The existing prepare() and REPEAT_MODE_OFF stay, so playback still stops after the last entry. LocalBinder is an empty Binder, so a client that binds, probably the album's player sheet, gets nothing useful back. Adding getService() that returns this@ExoPlayer_Service is the usual pattern and avoids a static reference. The flowers list from queryBySubject is typed with nullable elements. I'm tightening it to ArrayList<Sh_Flower> to match what FlowerDescriptionAdapter and the playlist adapter use. I still need to check that queryBySubject's declared return type agrees.

The notification builder uses channel "CHANNEL_ID" with no name, so I'll give it setChannelNameResourceId(R.string.audio_channel_name). That string resource has to exist. ExoPlayer_Service_Single needs the same player, binder and channel fixes, but it keeps REPEAT_MODE_ONE. A test should start the service with a subject, number and position, then check several things. There should be one media item per track. A downloaded track should play from its local files path and a missing one from its streaming URL. The current index and position should match the extras, playWhenReady should be true, and the repeat mode should be correct. Finally, notification 123 should be posted on CHANNEL_ID.